Tapping refresh on the forum account screen usually does nothing. It only reloads while a load is already running, so the normal tap is ignored. After an account loads, the search option it offers also does not show up in the menu. Refresh should reload whenever no load is in progress, and the menu should reflect the loaded account.

In onOptionsItemSelected, the menu_refresh case creates a new LoadCardsTask only when loadTask is null or its status equals BackgroundTask.Status.RUNNING. That condition is inverted. Once the first load finishes, every later tap is ignored, and a tap during a running load starts a second, overlapping task. The comment even documents the wrong rule. The fix is to negate the check so that a new task starts when there is none or the current one is not RUNNING, and to correct the comment to match. I'm keeping the existing task-reference pattern rather than cancelling and restarting, because ignoring taps while a load runs is what the surrounding code already intends.

The second problem is that search visibility depends on the loaded account, but the menu is built before the cards arrive. Where the forum card is made visible, I'll call getActivity().invalidateOptionsMenu() so the menu is rebuilt. The menu-building code probably needs to read the loaded account, and that still needs a look. It also needs checking whether getActivity() can be null at that point. Tests should pin down that refresh starts a load when the previous task has finished, does nothing while one is running, and that the menu is invalidated after cards load.